The comments on the withdrawal fee in this screen explain the formula wrongly. They say the fee rate is in hundredths of a percent and that the "%" label and the fee differ by a factor of 100. Both are wrong. The comments should describe the units correctly, so that nobody "fixes" a calculation that already works.

Today `str_money` computes `shouxufei` as the entered amount times `str_TaxTate` times 0.0001. Its comment says this is because the rate is in hundredths of a percent. Next to where `text_lv` is set, a second comment says the "%" label and the fee calculation read the same number 100× apart, which suggests a bug. I think the real cause of the 10000 divisor is the units of the amount, not the rate. The amount is in wealth units, 100 to a yuan, going by `setMoney`, which I still want to re-read to be sure. The rate is a plain percentage. So dividing by 10000 is 100 for the percent times 100 for the wealth-to-yuan conversion, and the label and the fee agree.

The code suggests two "fixes": divide by 100, or change the label. Either would break a result that is correct, so I only rewrite the two comments. They should state the units and keep the example: 300 at rate 50 gives 1.5, shown as "1.50". The behaviour does not change. A test could pin that case: an amount of 300 with a rate of 50 yields a fee text of "1.50".